The channel whitelist screen's retry action has nothing it can launch to reload the channels. The view model's scope expects a two-argument suspend block built with a completion that is always null. Retry should load the channels again, so users can recover from a failed load.

This file already holds the blocks and actions that the profile screens' Java actions launch. DeleteProfileTask, for example, implements cj.p_2 over CoroutineScope and Continuation<Unit>, and its n0 starts viewModel.deleteProfile() uninterceptedly on the continuation it is given. ProfileLoadAction, the whitelist's retry, needs the same kind of block for ChannelsWhitelistingViewModel. That block is built with the view model and a completion. The completion is always null. I'm giving the class the name ChannelsWhitelistingViewModel$update$1, which is probably how the action refers to it. The name is odd, so the ClassName warning gets suppressed.

I'm following DeleteProfileTask's shape instead of writing a plain lambda or a Function0 like RetryLoadAction, because the launcher calls n0 with a continuation. The block ignores the scope and the completion and only calls viewModel.loadChannels(). A test should check that running n0 triggers exactly one loadChannels call on the view model, and that it returns the suspension marker when loading suspends.